The shared helper class has grown several names for the same few jobs. Reading a stored string, writing one, and logging a message or an error each go by three or four different names depending on the screen. This makes call sites hard to read and easy to get subtly wrong. I want one consistent name per operation across the app, the home feed adapter included. Stored values, TV-misuse messages and the unknown-view-type failure must behave exactly as they do today.

In HomeFeedAdapter, three kinds of helper call are involved. The TV check in setData and the PlayerFragmentState branch calls AppUtils.reportMisuse. The section branch loads its cached list through AppUtils.readCachedResponse, keyed by sectionKey(sec), and hands it to parseItems. The fallback else branch calls AppUtils.reportFailure before Errors.throwRuntime. Other screens do the same with getPreference, getCachedString, getSavedString, getConfigString, logParseError and reportJsonError. The consolidated AppUtils keeps one reader (getPrefString), one writer (putPrefString), log and logError. I map reportMisuse to log, readCachedResponse to getPrefString, and reportFailure to a no-argument logError. I do not add aliases, because keeping the old names would keep the sprawl.

The risks are semantic, not syntactic. I need to confirm that getPrefString with just a context and key reads from the same store and returns the same default as readCachedResponse did, because parseItems receives that value directly. I also need to confirm that reportMisuse only logged. A no-argument logError overload has to exist next to the three-argument one the subscription code uses. Every other caller of the retired names has to move too, or the build breaks. Tests should check three things. A section with a stored response still yields the same item list. setData on TV still proceeds after logging. An unmatched view type still throws the runtime error with its message.